The per-sort page fields on the subcategory/search-category sprite carry misleading names: frame, step, delay and counter hold load states, and offsetX, offsetY, targetX and targetY hold page offsets. Code reading them looks like animation logic. The fields should be named after the sort page they track.

Today the sprite used as Screen.selectedSubcategory and Screen.selectedSearchCategory stores each sort page's load state and offset in fields named for animation. frame holds the default page's state, step the A-Z state, delay the ranking state and counter the free state. offsetX, offsetY, targetX and targetY hold the matching offsets. Requests sets these states to 1 when a page download is queued. ItemListView.isLocked treats any value other than 2 as still loading, and buildCountText subtracts the offsets from count or freeCount. I am renaming them defaultState, azState, rankingState and freeState, and defaultOffset, azOffset, rankingOffset and freeOffset.

The rename has to reach every reader. That includes this test helper's "first page" wait, which checks selectedSubcategory's default state against 2, and StoreSearchTest and StoreSortTest. Sprite's own declarations and any writers in the download handling probably change too and need checking. Behaviour must not change, so the existing store tests should pass unchanged apart from the field names.